The countdown thread on the special screen keeps running after the user leaves. It stops only when the countdown reaches zero, so closing the screen early leaves it ticking in the background. It should stop when the screen is destroyed.

Right now MyThread sleeps, then checks countdown. When it reaches zero it sets status to "3" and sets endThread. Nothing else sets endThread, so the thread outlives the activity whenever the user backs out early. endThread is also a plain field. Even if another thread wrote to it, the loop might never see the write. I'm making it volatile and setting it in a new onDestroy override before calling super. That ties the thread's life to the screen, which is the moment it stops being useful. The same pattern goes into the home page, which has its own countdown thread.

The loop probably checks the flag only between sleeps, so one more tick can still run after destroy. I should check that whatever that tick touches on the main thread can cope with a destroyed activity. The home page override checks mMyThread for null, but this one doesn't. I still need to confirm that mMyThread is always assigned before onDestroy can run. A test should pin down two things: finishing the screen early stops the thread, and reaching zero still sets status "3" and ends the loop.